The services screen in the new-request flow does not line up with the code around it. It still types its service list as the older card model, while the edit-view contract it implements currently takes an untyped list, and the sibling search and list screens are moving to one shared service summary model. It also calls a few helpers in forms that no longer fit them. The screen should accept and show the same service model as the other service screens and keep its current behaviour: title, search hint, pull-to-refresh and preference listening.

Today ServicesFragment implements ServiceEditView. It gets its services through showItems(serviceList: List<ZDCServiceCard?>) and passes them to setupServiceList, which works out a column count from the list's measured width and a 167dp-plus-8dp cell, then builds a ServiceAdapter. The ServiceEditView interface declares showItems(List list) as a raw list, so nothing ties the element type to what the presenter actually sends. Meanwhile ServiceSearchFragment, ServiceListFragment and ServiceSelectView are all being moved to layout.ServiceSummary. This fragment would then be the only one still on ZDCServiceCard, and it could no longer override a showItems that is typed.

So the main need is type agreement. I am changing ServiceEditView.showItems to take List<ServiceSummary>. In this fragment, both showItems and setupServiceList will take List<ServiceSummary?> and I am adding the import. I keep the nullable element type because that is what the fragment used before, and it probably matches what ServiceAdapter accepts here. Keeping it means I don't need a filtering step that could quietly drop entries. I looked at a different approach, converting ServiceSummary back into ZDCServiceCard at this boundary, and rejected it. It would keep two models alive for the same data, and every new field would have to be copied in two places.

There are several smaller call sites in the fragment that also need fixing. The menu setup will use setupSearchMenuItemWithHint, because the call already passes a hint string built from StringIds.SEARCH_HINT and the current service plural. titleState will be written with set(...) rather than through a value property, which probably means it is an observable field and not a mutable Kotlin property. The binding's view model will be assigned with setViewModel(presenter). PrefsHelper will be read with getPrefs(), and I will apply that to both the register call in onCreateView and the unregister call in onDestroyView. The register and unregister calls must keep using the same listener instance and the same prefs object, or the pairing described in the comment breaks. I am not changing the surrounding behaviour. clearLoadingFlag still runs in onCreateView, after the binding is inflated and its view model assigned. presenter.filter("") still runs before super.onDestroyView(). setAdjustResize is still restored after that.

There are some edge cases to keep in mind. The presenter side that calls showItems needs a look, to confirm it really sends ServiceSummary and not the old cards, because a raw list in Java callers could still hide a mismatch until runtime. The other callers of setupSearchMenuItem and PrefsHelper.prefs probably need the same renames, and should be checked project-wide. In the companion list screen, the adapter moves to app.adapters and uses submitList. How this fragment's ServiceAdapter is constructed and fed should be checked against that same class.

Tests should cover the following. showItems with a list of ServiceSummary entries, including a null element, fills the grid, hides the empty state, and stops the refresh spinner. The title is set to the current service plural on setup. The search hint contains that plural. After a view is created and destroyed again, the preference listener is unregistered exactly once, so a later preference change does not reach a dead binding.